When the device diagnosis page closes, it stays registered with the shared report managers. It keeps getting object-operation and property reports after it is destroyed. The destroyed activity stays reachable from those long-lived managers, and stale callbacks can run against a page that no longer exists. Closing the diagnosis page should stop it from hearing any further reports. A regression test should confirm the page is no longer among either manager's listeners after it is destroyed.

Right now DeviceDiagnosisActivity's onDestroy calls super.onDestroy() and then clears refreshHandler's pending callbacks and messages. That is all it does. The page registers itself as a listener with OoReportManager and with PropertyReportManager for new property reports, but nothing ever takes it back out. Both managers are fetched through getInstance, so they probably outlive the activity, and each one keeps a strong reference to the dead page in its listener collection. The fix is to undo both registrations in onDestroy, next to the handler cleanup: removeListener(this) on OoReportManager and unregisterNewPropertyReportListener(this) on PropertyReportManager. It makes sense to mirror how the page registers. I still need to check whether registration happens in onCreate. If it happens in onResume, the matching undo should go in onPause instead. I'm staying with onDestroy to match the existing refresh cleanup.

For the test, I sign in with SignedInFamily, start the diagnosis page, press back, and wait up to 5000 ms for isDestroyed. Then I check that the page is in neither manager's collection. Neither manager exposes its listeners publicly, so the test reads the fields newPropertyListeners and listeners by reflection. That ties the test to those field names, and if either manager renames its field the test will need updating. The test has to use the same getInstance the activity uses, so that it inspects the same manager instances.